On the saved-files screen, pulling to refresh can crash or leave the list in a bad state. The folder scan runs off the main thread, yet it clears and refills the list the adapter is showing and stops the refresh spinner from that background thread. When no files are found, the spinner may keep spinning and the old entries can stay visible. Refresh should swap in the new results cleanly, empty the list when the folder is empty, and always stop the spinner.

Right now scanFolder clears this.files and adds each MediaFile to it while it is still on the worker thread. Then it posts showFiles or showEmpty to the handler and calls swipeRefreshLayout.setRefreshing(false) directly. So the list the current adapter is bound to changes under the RecyclerView before any notify call arrives, and a view is touched off the main thread. On top of that, showEmpty only hides the progress bar and shows no_files_found. It leaves the old items in this.files and the adapter as they were, so deleted files stay on screen. The other branch, where no_files_found is shown, also never stops the spinner.

I'll have the scan collect results into a local list and pass it to showFiles. Only there, on the main thread, will the shared list be cleared and refilled. showEmpty will clear the list and notify the adapter when one exists. I also need to post setRefreshing(false) through the handler and call it in the no-files branch. A test should refresh after deleting every file and check that the item count drops to zero and the spinner stops. It should also check that a normal load still shows all entries.